The TL schema classes still expose the constructor id and encoded size through Java-style getter functions, and their decoder companions use a raw, untyped decoder interface. Kotlin callers should read these as properties, and decoders should declare the message type they produce.

Right now RemoveStickerFromSet overrides getEncodedSize(), returning 4 for the constructor word plus sticker.getEncodedSize(). Its companion implements the untyped TlMessageDecoder and overrides getConstructor() to return -143257775, and its unsafeDecodeBody already returns RemoveStickerFromSet. The base interfaces are moving to Kotlin properties named encodedSize and constructor, and the decoder becomes generic over its result. So every implementer has to switch over at once, or it stops compiling. That includes the nested call: InputDocument now exposes encodedSize, so the sum must read sticker.encodedSize.

I use custom getters rather than stored vals. The size depends on the mutable sticker, and a stored value would go stale if the sticker were reassigned. The constructor id stays the same value. Typing the companion as TlMessageDecoder<RemoveStickerFromSet> matches what unsafeDecodeBody returns. A round-trip test should pin down that encodedSize equals 4 plus the sticker's size, and that decoding yields an equal RemoveStickerFromSet.